The profile screen gives a rider no way to see whether the app may send them notifications, and no path to change that. Add a notifications entry to the profile. It should show whether notifications are on or off and take the rider to the system settings to change them.

Today ProfileFragment wires its buttons directly in the view code. Payment opens payment methods. Trip history calls activity.showFragment with a TripHistoryFragment and the tag "TripHistory". Support goes through viewModel.openSupport. About has its own listener. Nothing covers notifications. The layout probably needs a profileNotificationsButton placed between trip history and support. Its listener should follow the trip-history pattern and show a new ProfileNotificationsFragment tagged "Notifications". I'm choosing that over routing through the view model or a separate activity, so it pushes onto the same back stack and the toolbar's back arrow behaves the same way.

The new screen reads the device's notification state in onResume rather than once at creation. That way, coming back from the system settings shows the updated value. PreferenceMapper then has to return an AlertState instead of a string, so the summary reads on or off, or empty before the first read. This also needs the new string resources. A test should open the profile, tap the button, and check that the screen with the on or off summary appears. Tapping the settings button should start ACTION_APP_NOTIFICATION_SETTINGS carrying the app's package.